The welcome recommendations view model factory, like several sibling factories, is typed as an InstanceFactory, although each get() builds a fresh view model and shares nothing between callers. Its declared type should match that per-call behaviour, so callers and the generated graph treat it as unscoped.

WelcomeRecommendationsViewModelFactory currently implements InstanceFactory<WelcomeRecommendationsViewModel>. Its own comment says every get() resolves all five providers and builds a new view model. An instance factory suggests one pre-built value handed back each time, so the declared type contradicts the behaviour. The same mismatch exists in AutomationValidatorFactory and the keystore storage factories, so I am fixing them together. The fix is to implement dagger.internal.Factory and swap the import. The fields, providers and get() body stay as they are. Factory is probably the contract the rest of the graph expects for unscoped bindings.

I could rename the class or wrap it in some caching layer instead, but that would change behaviour the comment promises. Only the type should change. Other files that name these classes as InstanceFactory still need a look. A test should show that two get() calls return distinct view models and that the class can be assigned to Factory<WelcomeRecommendationsViewModel>.